The playlist manager mishandles several outcomes. When a playlist load fails, no status is set, so listeners never learn it was an error. When expansion is cancelled, the code keeps running after reporting the cancellation. And AudioService is handed the unexpanded playlist while everyone else gets the expanded one. Failures should be reported, cancellation should stop processing, and all consumers should see the same expanded playlist.

In loadPlaylist, the branch after the loader runs only sets a status when a playlist was produced (fresh or STALE). If the loader reports failure, nothing is set, and the doc comment even admits failure is left unset. I want failure to end up as ERROR_LOADING, so I add a branch on loader.hasFailed(). Cancel remains the only case without a status here, because it is reported elsewhere. I update the comment to match. The FileNotFoundException path already sets NOT_FOUND and stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to whatever follows the if/else. The simplest fix is to return right there, so nothing further runs after a cancel. Further down, AudioService.onPlaylistExpanded receives playlist rather than expandedPlaylist, and the comment describes this mismatch. I switch it to expandedPlaylist so AudioService, the broadcast and currentPlaylist agree. One edge case is that expandedPlaylist can be null, since the broadcast is guarded. So onPlaylistExpanded probably needs a look to make sure it tolerates null. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion does no further processing, and AudioService gets the expanded instance.